When a column of the two-dimensional vector data set is replaced with an array shorter than dimension 1, the short array is stored unchanged. Other code can then read past its end. Short replacements should cover the full dimension, with the missing entries marked as undefined values.

Right now this method takes the DataSeries at the index `which`, keeps the old rawData, and sets ds.rawData to whatever newData it was given. It then calls updateDataSet(2, null). The comment states plainly that the length is never checked against dimensions[1]. Code that loops to dimensions[1] over a column probably hits an index out of bounds on a short array. I choose to pad instead of rejecting the input or resizing the dimension. NaN is the natural marker for a missing value in a double series, and padding keeps the dimensions the same for every column. So when newData is non-null and shorter than dimensions[1], I copy it into a fresh array of that length and fill the tail with Double.NaN.

A null array still passes through as before. An array at least as long as dimensions[1] is stored as given, with no trimming. Padding into a copy leaves the caller's array untouched. Tests should cover four cases: a short array comes back with the right length, its original values, and NaN after them; an exact-length array is stored as the same reference; a longer array stays as it is; and null still gets through.